The STAR market (科创板) permission page, frame 3232, which the STAR menu's item opens, does not show what it should. The page should list the trade server's opening conditions next to the logged-in account's own values, such as the risk rating ("未测评") and the current assets ("当前资产：136700.00"). It should say plainly when the account falls short ("您暂不满足开通条件"). While the conditions are unmet, the open button must stay disabled. Users need this to see why they can't open STAR trading and to avoid sending a request that will fail.

The existing trade tests in this class cover the STAR buy flow, for example that buying 中芯国际 688981 without a trade login opens page 2602. Nothing covers the permission page that the STAR menu's item leads to. That page is KcbPermissionOpen at frame 3232. It has a RecyclerView rc_kcb for the conditions and a button btn_permission_to_open. I need it to show each condition the trade server returns together with the account's value, and to keep the button disabled while any condition is unmet. I still have to check how KcbPermissionOpen requests and parses its data and how it sets the button's state, and fix whatever stops the conditions from reaching the list.

For the test I reuse CreditBuyTest's helpers instead of building a new harness. loginTrade gets a logged-in trade session, open navigates to frame 3232 and returns the view of the expected class, and idle waits up to 10 for "未测评" to show. Robolectric does not lay out a RecyclerView that has no size, so its rows would never bind. The test therefore measures rc_kcb at an exact width of 720 with unspecified height and lays it out at its measured height before reading the texts. That way every row binds, not only the first.

The test should pin down the condition wording ("风险承受能力为稳健型及以上", "证券账户资产不低于50万元"), the account value formatting ("当前资产：136700.00" with two decimals), the unmet message, and that the open button is not enabled. The assertion message prints all the texts so a failure shows what did appear. The case where every condition is met is probably worth a separate check later, if the fake server can return a qualifying account.